Dragging a whole graph onto the editor view does nothing today; only single node realizers can be dropped. Dropping a graph should paste copies of its nodes and edges, centred on the pointer and selected. Dropped onto a group node, they should land inside that group.

Right now `NodeDropSupport` registers only a `REALIZER_FLAVOR` handler, so a graph has no place to land. `NodeDropTarget` holds nothing beyond its constructors. `DropHandler` already has the hooks I need. On enter it asks the controller for `isActive()` and `findFeedback(view)`, and it takes the feedback target when that target is a `NodeDropTarget`. I retype that controller to `NodeDropSupport`, register it for `GRAPH_FLAVOR`, and give the support a single `Feedback` built around a `NodeDropTarget`. I then teach the target a hit test on its view and an `acceptSourceNode` check. A node qualifies only when the view's tree model exists, marks it as a group node, and its realizer contains the point.

I could inline that check in `tryDrop`. Keeping it on the target lets the outline shown while dragging and the actual drop share one rule. I also have to guard against a missing tree model. `tryDrop` copies each realizer and shifts it so the source bounding box is centred at (x, y). It rebuilds the edges through a map of old nodes to new ones and selects the copies. A null or empty graph is refused.

A test should check these things:
- Two linked nodes dropped at (300, 100) inside a group add two nodes and one edge.
- The first copy has bounds (270, 90, 20, 20), and its parent is the group.
- A drop beside the group leaves the copies at top level.
- An empty graph returns false.